BabyInfoChangeEvent is posted and handled with bare integers such as 2 for nickname and 3 for real name. Anyone reading a sender or subscriber has to guess what each number means, and a mistyped number fails silently. The event types should be named so senders and subscribers visibly agree.

Right now the nickname screen saves the nick to LoginProvider and posts new BabyInfoChangeEvent(2). Its comment explains that 2 means nick here and that the real-name screen posts 3. Subscribers such as ActBabyInfo, FragVaccine and ActZhenci switch on or compare against the same literals, and the senders post them: 1 avatar, 2 nick, 3 name, 4 birthday, 5 hospital, 6 gender. Nothing ties a sender's number to a receiver's case label. A wrong value compiles and is quietly ignored, because every switch drops types it doesn't know.

I'll give the event class named constants and use them at every post site and case label, and reword the comments to match. The values must stay exactly the same so current behaviour doesn't move. Switching to an enum would be stronger, but it would change the event's field type and every switch that reads it. Named ints keep `case` labels working with the least churn. Other posters of this event probably exist, such as the birthday and hospital screens, and they still need a look. A test should check that the nickname edit still refreshes both the nick in ActBabyInfo and the one in FragVaccine.